The comic detail test checks the update status only loosely: it passes as long as "更新至" appears, whatever chapter follows. It also expects chapter rows to show the fixture's full "第4话" label. The test should instead pin the exact latest chapter in the status and the chapter label as the row really renders it.

Right now the detail test accepts any status text containing "更新至", so a wrong or missing latest-chapter number would go unnoticed. The chapter-row assertion expects " [第4话]", which only fits fixture chapters named in that full form. Chapter names probably arrive as bare numbers, and each screen adds its own wording: the status reads "更新至第4话", the detail row shows " [4]", and the cache list in the bookshelf test shows "[2话]". I want the tests to match those rendered forms, not the old fixture naming, and I will check the fixture and formatting code to be sure.

I am tightening the status assertion to the full "更新至第4话" instead of just dropping it, because the chapter number is the part worth pinning. The header-plus-four-chapters-plus-footer count of 6 and the scroll to position 4 stay as they are. In the same pass the bookshelf tests move to the "[2话]" form, and the history flow gains a delete step. That step depends on HistoryFragment subscribing on io and observing on the main thread.